In MidiPlayer, the code that opens a MIDI track from its resource exists twice: once when all enabled tracks are loaded, and again when a track has been closed (MicroEmulator closes a player at the end of its media) and must be reopened before it plays. Both copies should share one path so they cannot drift apart.

Right now the loading loop reads "/res/" + trackNames[i] with getResourceAsStream and passes the stream to Manager.createPlayer as "audio/midi". The play path does the same thing in a single inline call when players[aID].getState() is Player.CLOSED. The two copies match today, but a change to the resource path or MIME type would have to be made in both places. I'll pull this into a private static helper that takes a track index and returns the new Player. It declares IOException and MediaException, and both callers probably already handle those, since they call Manager.createPlayer now. Keeping it as a small static method next to the loading code fits the class, because everything there is static and uses instance only to reach getClass().

Behaviour shouldn't change. The loading loop still logs "trying" before the call and "loaded" only when the player is not null. The reopen path still realizes and prefetches the fresh player. I'm not adding a null check for a missing resource, because neither copy has one today. A useful test is to play a track, let it close at end of media, and check that it plays again.